Dragging the playback seek bar right after opening a recording can crash the app, because the player service may not have answered yet. A seek at that point should simply do nothing. The position display should also show the right progress, and the help text resource should be closed after it is read.

In `onStopTrackingTouch` I call `music.seekTo(...)` unconditionally. `music` is a static field on `ActivityCommon` that is only set once the player service is bound. In a fresh process the user can release the seek bar before that happens, which gives a NullPointerException. A null check that skips the seek is the right fix. No position is stored yet, and when the player arrives the progress messages will move the bar to where playback really is. Queuing the seek for later would add state for little gain.

Two smaller things in the same class. In the progress handler I set the progress before the max. The bar probably clamps progress against the old max, so a new, longer track could show a wrong position; setting the max first avoids that. The raw resource stream that fills the log view is never closed, so I'll open it in try-with-resources. The read and its fallback stay as they are.

For the test, I'll clear the static `music` field and make the service unbindable. Then I open a recording, fire the listener's `onStopTrackingTouch`, and assert that nothing crashes and nothing starts playing.